The `finalResolve` overrides in the publish tasks name their string parameter `result`, but it actually holds a request string of the form "api?body" that gets split into URL and POST body. Naming across these classes should say what values really are, so readers aren't misled.

In RentPublishTask, `finalResolve(String result)` returns false at once for an empty or null string. Otherwise it splits on '?' and takes the first part as the API URL and the second as the body. With no '?', the whole string is the URL and the body is null. The value is plainly a URL with an encoded body, not a result, so the name `result` hides what the method consumes. SalePublishTask has the same override with the same misleading name. In TaskMethods there are similar naming problems: a capitalised `Url` local, an `mResult` local styled like a field, and an `id` that really carries a `dataType`.

I'll rename the parameter to `url` and update the doc comment and the inline comment to match. The logic stays untouched: the empty check, the split, and the api/data assignment are all unchanged. I'm not refactoring the duplicated split into the base class right now, because that would change structure rather than naming. This is a pure rename, so behaviour tests need no new cases. Existing coverage of empty input, input with no '?', and "api?body" input should still pass as it is.